In the option item view's constructor, the TypedArray local is named obtainStyledAttributes, exactly like the Context method that produces it. That makes the calls hard to read and easy to confuse. Sibling views use the same pattern. I want the local to have a noun-style name that says what it holds, consistently across these views, with no change in behaviour.

Right now the constructor inflates the layout and stores the result of context.obtainStyledAttributes in a local that is also called obtainStyledAttributes. It null-checks that local with a message, reads the drawable at index 0, and sets it on optionIcon if that is initialised, then recycles. If optionIcon is not initialised, it throws for "optionIcon". Because the variable shares its name with the method, a line like obtainStyledAttributes.getDrawable(0) looks like a method call chain at first glance. I'll rename it to styledAttributes. That name says what it is and avoids the clash. I'm not wrapping the reads in a helper, because this should stay a pure readability change.

The rename has to cover every use: the null check, getDrawable, and recycle. The checkNotNullExpressionValue message text stays exactly as it is, since it describes the call expression and not the variable. Control flow, the attribute index, and the throw path are untouched. The same rename goes into the address item, route planning, record indicator, stacked road candidate, search result, relative container and low emission zone views so they match. A test only needs to confirm that the option icon still gets the styled drawable and that the array is still recycled on the normal path.